The roadside request code is hard to follow because its shared fields have misleading names. The field that holds the server's "status" value is named as if it held a request id. The callback named for success also runs on every failure path. The list of outgoing request parameters has a generic name, or one that suggests results or pending messages. This has already forced comments that explain the names. Please give these fields names that say what they hold and when they run, the same way in every task that uses them, with no change to behaviour.

This task builds a fresh list of name/value pairs on problemResult.items. It posts the list with ApiClient.post and stores response.optString("status") into problemResult.requestId. If there is no response, it sets requestId to "". An empty or nonzero status clears responseJson and runs onSuccessRunnable on the UI thread. A responseJson that is null or has an empty csiId takes the same path. The normal path queues uploads and then runs onSuccessRunnable as well. So the callback named for success is really the single result callback for every exit, and the class comment has to say so. The field named requestId never holds an id. It holds the gateway's status code.

The other tasks have the same problem under different names. The submit and cancel tasks keep their parameter list in pendingItems and their status in requestId. The problem-tree loader keeps its parameters in threadResults and its status in pendingMessage. The cancel task's boolean is called showDialog. It is passed straight into RequestResultTask, so what it really means still needs a look on that side. The name cancelRequested probably fits better than a UI detail. None of these names tells a reader that the list is the outgoing request and the string is the returned status.

I am going with a plain rename: requestParams for the outgoing list, responseStatus for the status string, and resultRunnable for the callback that runs on every exit. I considered splitting the callback into separate success and failure runnables, because the three exits suggest it. That would change how the UI side handles outcomes, though, and the receivers rely on responseJson being null to detect failure. A rename keeps that contract exactly. Adding more comments to the old names would leave the trap in place for the next reader. Using one vocabulary across all the tasks matters because the submit and cancel tasks share the same list on the same status object, as their comment says.

Beyond this file, the field declarations have to change too. These are on the activity or status classes behind problemResult, status and activity. Every reader of those fields must follow, including whatever inspects the status on the UI thread and the code that assigns the runnable. I still need to search for any reflective or string-based access to the old names before I am sure nothing is missed. Comments that mention the old names, like the one about the shared list and the cancel task's note about the status keeping its earlier value, should use the new names.

The edge cases stay exactly as they are. The list is still replaced on each run, so earlier parameters are not resent. When there is no response, the status is set to "". The empty-or-nonzero check still reads the same value. The cancel task still maps a failing status to "-1" and leaves the status untouched when there is no response. The parameter order and values, including the six-decimal latitude and longitude and the conditional name and passenger fields, do not move.

A test should pin down behaviour, not names. For a stubbed gateway it should check the exact parameters sent. It should check that the result callback runs once on each of the three exits. It should check that responseJson is null after a nonzero status and after a missing csiId. It should check the status value after a null response. The same checks should run for the cancel task.